On the purchase screen, an unpaid user who opens it never gets a clean result. The subscriptions the backend offers, such as "One month", should appear in the list. Once they are in, nothing on the screen should still show as loading. Today the spinner can stay up after the products have already arrived.

PaymentViewModel builds its PaymentUiState from purchaseFlow, and the loading flag comes from state.isConnecting. That flag tracks the billing-service connection, not whether the products' fetch has been answered. So the overlay's loading state does not match what the user is actually waiting for. The products themselves are read from it.products, which is probably not where the fetched subscription list ends up. I'll read them from it.subscriptionData.subscriptions.products instead. For loading, I'll use state.requestState == null: loading lasts until the request has any state at all. That means an ErrorState also ends the loading, and its apiError still becomes the message. I won't add a separate loaded boolean, because the request state already carries this information.

I also update the KDoc so the loading flag is described as the products' fetch not being answered yet. The test should start a backend stub and log in a user by SMS. It then opens the "purchase" route and waits for "One month" to show. After that it asserts that no node carries an indeterminate ProgressBarRangeInfo.